The appointment detail screens decide what progress steps, menu and bottom buttons to show by switching on the appointment status, but the status values appear as bare integers 0 to 4, with only a Chinese comment beside each to say what it means. The same numbers are repeated across several detail screens, in both Java and Kotlin. Readers have to guess or look up which number is "booked", "at the store", "cancelled", "service done" or "reviewed", and a mismatch between screens would be easy to miss. The status codes should be named consistently everywhere, with no change in behaviour.

Right now NewClientAppointDetailFragment switches on mAppointmentDetailModel.appointStatus with the cases 0 through 4, each labelled only by a comment. Each case builds a list of ProgressBean entries, shows or hides the menu, and calls initBottomButtons with an AppointmentStatus value, a label, and an optional ButtonConstant. Case 0 leads to APPOINTMENTSUCCESSFUL with "导航到店", case 1 to APPOINTMENTTOSTORE, case 2 to CANCELRESERVATION with "重新预约" and JUMP_ORDER, case 3 to COMPLETE with "立即评论", and case 4 is the reviewed state. ClientAppointDetailActivity, OldClientAppointDetailActivity and UserAppointDetailFragment contain the same kind of switch or when over the same numbers.

The problem is only readability and consistency. The meaning of each number lives in comments, and those comments differ from file to file: the same status is written as 已到店, 到店护肤, 来店护肤 or 到店 [变样式]. I want one named definition of the codes, and every screen should refer to it. AppointmentHelper in ui.helper is where the shared constants go: CODE_ORDER, CODE_DAO_DIAN, CODE_CANCEL, CODE_SERVICE_DONE and CODE_EVALUATION_DONE, mapped to 0, 1, 2, 3 and 4. They have to be compile-time constants so Java accepts them as case labels, which probably means static final ints or const vals in a companion object. Reusing AppointmentStatus is not an option because it already describes bottom-button states, not the server's status codes. Mixing the two would blur what initBottomButtons receives.

The case bodies, the Chinese comments and the fall-through behaviour stay exactly as they are. A status outside 0 to 4 still matches no case, so the earlier progress list, menu state and buttons are left in place, just as the existing comments in the other screens describe. I will add the AppointmentHelper import in each of the four detail screens and replace each literal with its matching constant. I need to watch the mapping carefully, because ClientAppointDetailActivity lists its cases in the order 0, 2, 1, 3, 4.

No runtime behaviour changes, so the test only needs to pin the values. A simple unit test should assert that the five constants equal 0 through 4 in order. That way a later renumbering fails loudly instead of silently routing a status to the wrong buttons in every screen at once.